The double bed plant block carries some awkward expressions that make it harder to read and maintain than it needs to be. One is the neighbour-update partner check, which compares two booleans by first turning each into 1 or 0. Another is the placement-replacement method, which uses a ternary returning true. A third is the state definition, which wraps the properties in an explicit array, and the file keeps an import that only that array needs. I want these written plainly, matching the cleanup going into the other plant blocks, with no change in how the block behaves.

In method_9559, the first branch decides whether a vertical neighbour on the partner's side is missing or invalid. It does this by mapping `doubleBlockHalf == class_2756.field_12607` and `direction == class_2350.field_11036` each to 1 or 0 and comparing the integers. That is the same as comparing the two booleans directly, so I can drop the `? 1 : 0` on both sides. The truth table stays identical: field_12607 with field_11036, or the other half with any non-field_11036 vertical direction, still feeds into the "partner is not this block, or has the same HALF" test that returns field_10124's default state. The else branch, where the lower half drops on a field_11033 change if it can't survive, stays as it is.

In method_9616, `canBeReplaced(...) ? true : super.method_9616(...)` becomes a short-circuit `||`. The behaviour is unchanged, including evaluation order: super is only consulted when the AMOUNT check fails, so at 4 the decision still falls back to super exactly as the comment says. In method_9515, method_11667 takes varargs, so passing FACING, AMOUNT and HALF directly is equivalent to building the array by hand. Once that array is gone, class_2769 has no other use in the file and its import can be dropped. I'll check the rest of the file for any other reference to class_2769 before removing it, and check that nothing else relies on it.

I'm keeping this to behaviour-preserving rewrites and matching what LargeUmbraFern and AcidcoilCattail get, so the blocks stay consistent. I'm not restructuring the update logic. A test worth pinning down is the neighbour-update outcome for both halves in both vertical directions, with a matching partner, a partner with the same HALF, and a foreign block. Another is that placement into a state with AMOUNT below 4 still reports replaceable. A third is that the state definition still exposes FACING, AMOUNT and HALF.